After a configuration change such as a screen rotation, the profile screen (Myprofile) ends up with two profile fragments stacked in its frame. The account-deletion screen has the same problem. Each screen should show exactly one fragment after being recreated, with the user's profile data still displayed correctly, and a test should guard this.

In onCreate, Myprofile applies the locale and then always builds a new ProfileFragment2 and commits a transaction that adds it to R.id.framLayout. DeleteEmail does the same with DeleteAccountFragment. On recreation the fragment manager already restores the previous fragment from saved state. The unconditional add then inserts a second copy, so framLayout holds two children. The fix I'm using is the standard one: add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I considered replace instead of add. It would also leave one child, but it throws away the restored fragment and recreates it for no reason. The locale call stays before the guard so it still runs on every create.

The test builds Myprofile through an ActivityController, calls setup and then recreate, and lets pending work settle. It should check that framLayout has exactly one child, and that the restored fragment's txtUsername still shows the seeded username "ana". That second check confirms the surviving fragment is live and bound to data, not just present.